The network callbacks in the order list and offline sign screens wrap their UI work in an explicit `Runnable` object passed to `runOnUiThread`. In Kotlin that wrapper is needless noise. These call sites should use the idiomatic trailing-lambda form, and the behaviour should stay exactly the same.

In `MyOrderListActivity.onSuccess`, the work is passed as `runOnUiThread(Runnable { ... })`. That work is dismissing the dialog, stopping refresh and load, and switching between the no-data layout and `updateData(list)`. `OfflineSignActivity` uses the same wrapper in `getVerifyToken` and `getUserInfo`. Kotlin's SAM conversion already turns a trailing lambda into a `Runnable` for `runOnUiThread`, so the explicit constructor adds nothing. The same work still gets posted to the UI thread either way. I am changing only the call syntax and leaving the block bodies alone, including the `!!` on `userName`, so this stays a pure readability cleanup.

Inside the lambda, `this` and returns behave as they did inside the `Runnable` literal. None of the three bodies uses a labelled return or `this`, so nothing else needs to change. Other callers in the project probably use the same pattern and are worth a look later. There is no behaviour to test beyond a compile check and a quick manual run: the order list should still load and show the empty state, and the user name and photo should still appear on the sign screen.